The topic picker in the publish flow still builds its selected-topic chips from a separate publish-specific item class, even though the shared topic tag item already fits. Chip creation should use the shared tag item directly, so the redundant class can go and publish views share one topic item model.

In SelectTopicPublishView, createItemModel is declared to return a TopicTagItem but actually constructs a TopicPublishItem. It passes the TopicItemBean and a callback that does nothing when items is empty, and otherwise iterates the TopicTagItem list to drop the matching entry. The list and the return type already speak in TopicTagItem terms, so the subclass probably adds nothing this view relies on. This is part of a wider cleanup in the publish area that also swaps other item and helper classes. I construct TopicTagItem directly with the same bean and the same callback. I also drop the TopicPublishItem import so the file no longer depends on that class.

Before removing or ignoring TopicPublishItem, I still need to check whether it overrides layout, binding or click behaviour. If it does, the chips would change appearance or behaviour, and that behaviour belongs in TopicTagItem. I also need to look for other users of the class. A test should check that chips still render, and that tapping a chip's remove action deletes the matching topic from items.